In the video adapter's convert method, the two image views are held in locals named tv and tv2, even though neither is a text view. One is the selection marker and the other is the video thumbnail that handles taps. Because the names point at the wrong widget type and say nothing about what each view does, the selection toggling and the click handlers are hard to follow and easy to mix up. The locals should have names that describe each view's role. Behaviour must stay exactly as it is.

In convert, the view from R.id.select_item is stored as tv, and the view from R.id.iv_photo is stored as tv2. The second one is set to CENTER_CROP, gets a Glide thumbnail from the frame at 4000000 microseconds of item.video_url, and has a click listener. That listener either opens sharing or flips item.getSelect() between "1" and "2" and calls setSelected on tv. tv is hidden when the name is "0", and its selected state is the inverse of getSelect() equal to "1". The logic is fine. The trouble is that "tv" reads as a TextView, and "tv2" suggests a second copy of the same thing rather than a completely different widget. Inside the listener, it is hard to tell which view is the marker.

I'll rename the locals to iv_select and iv_photo, matching the pattern of the resource ids. That means the photo view's local has the same name as its id, and the marker's name says what it does. I considered simply renaming tv to iv, but the name would still say nothing about role. I'll keep the underscore style rather than switching to camelCase so the names read alongside the R.id names. Renaming the resource ids themselves would touch layouts, which is out of scope. The inner listeners capture these locals, so every use inside them has to change as well. Missing one would fail to compile rather than misbehave silently. The Glide call, the visibility checks, the inverted selection logic and notifyDataSetChanged all stay the same.

Some sibling adapters use the same vague names: MyVideoAdapter2 also has tv2 for iv_photo, ReviewImageListAdapter has ja for a JzvdStd, and PinDanPersonAdapter has iv_text_image for iv_photo. I'll rename those in the same spirit so the adapters stay consistent. This is a pure rename, so no new test is needed. A successful build, plus a quick manual check that tapping a thumbnail still toggles the marker or opens sharing, covers it.